The active-submission tutorial page no longer builds, because the page view interface it implements now lives in the tutorial package, not the old tutorialpage package. Point it at the new location. Also give the fragment a fixed, public tag string so other code can find or log it reliably.

Today TutorialPageActiveSubmissionFragment imports TutorialView from tutorialpage. The interface now sits in the tutorial package, next to ReceiptsFooterClickListener, and TutorialPageDigitalReceiptsFragment is being moved to tutorial.TutorialView as well. So the cause is a stale import. I will fix the import rather than keep a copy of the interface in the old package, because two TutorialView types would let the pages drift apart. Any other class that still imports tutorialpage.TutorialView needs a look too.

While I am in the class, I am adding a public static final String tag set to the literal class name. A literal is a compile-time constant, so it stays the same even if the class is renamed or moved. It is also final, unlike the mutable static pageTag that TutorialPageAdapter writes the stored email into, so nothing can overwrite it. The two must not be confused. A test should check that the fragment compiles against tutorial.TutorialView and that the tag equals "TutorialPageActiveSubmissionFragment".